The contact listener and the group change listener in the main activity do not compile. They refer to the invite status enum, and to the SDK's message type and chat type, with a `$` in the name, such as `InviteMessage$InviteMesageStatus`. Java source cannot name a nested type that way. I want these references written in the form the compiler accepts, with no change in behavior. The invite handling for contacts and groups should build again and work as it does now.

Right now the contact listener imports `InviteMessage$InviteMesageStatus` and uses that name in three places. It declares `oldstatus` in `onContactInvited`. It sets `BEINVITEED` on a new invite, and it sets `BEAGREED` on the agreed path. The cause is the naming. `InviteMesageStatus` is probably an enum nested inside `InviteMessage`. In source code a nested type is reached with a dot, so the `$` spelling fails to resolve. The group listener has the same fault with `EMMessage$Type`, `EMMessage$ChatType` and the `BEAPPLYED` status, so it needs the same treatment. Other files probably need it too and still need a look.

The plainest fix is to write `InviteMessage.InviteMesageStatus` both in the import and at each use. One option is to import the nested enum and use only the simple name `InviteMesageStatus`. That would be shorter, but I keep the outer-class qualifier. It reads the same as `EMMessage.Type.TXT` in the sibling listener, and the reader can see where each constant comes from. With fully qualified uses the import is redundant, but it does no harm. I'm not renaming anything or moving the enum out to its own file, because that would spread the change well beyond the call sites.

Nothing in the logic changes. The -100 sentinel for `oldred`, the read-status rule where a 1 sticks, and the carry-over of status when `oldstatus` is non-null all stay as they are. A test should first confirm that the module compiles. It should then check that an invite produces a message with status `BEINVITEED`, and that a repeated invite keeps the earlier status and read flag. It should also check that the agreed path hands `handleInviteMessage` a message with `BEAGREED`.